The comment-thread handler identifies its delete-thread and report-thread confirmation dialogs by bare numbers, 37689 and 37775. The same numbers are typed again in handlePopupButtons to decide what each dialog's buttons do, and other handlers use the same codes. Nothing ties the shown dialog to its handler branch, and nothing says what a code means without reading comments. Every handler that uses these codes should refer to one named, shared definition, so the codes cannot drift apart or collide. Behaviour must stay exactly as it is.

Today the trash button builds a NotificationDialog bundle with 37689, and the report button builds one with 37775. handlePopupButtons then compares the dialog id against the same literals. On a positive press, 37689 leads to deleteBbsMine and 37775 leads to reportBbs. If either literal is mistyped in one place, that dialog silently does nothing, and the explanatory comments restate the numbers. The same pairs recur in other handlers, such as the Myzip comment screen, and similar magic ids show up in the settings, notice and gift screens. So the fix belongs in one shared constant holder, PC_Variables, with names like REQ_CODE_DELETE and REQ_CODE_BBS_REPORT. Per-class private constants would keep the codes duplicated across screens. An enum would not fit, because makeBundle and handlePopupButtons pass plain ints.

The constants should keep the current numeric values, so any code that still compares against a raw number keeps working. That code still needs a look elsewhere. The constants must be compile-time static finals so the switch in the notice handler can use them as case labels. This file needs PC_Variables to resolve, probably through an import or the same package. I'll reword the comments to name the constants instead of the numbers. A test should check that pressing positive on the delete dialog still calls deleteBbsMine and on the report dialog still calls reportBbs. It should also check that each constant equals its former value.